The session network test is flaky. After the silent login leaves the driver available, a driver listener can notice the session ending before the re-login does, and the final marker count is checked at once although the stops may still be reloading. The test should pass reliably.

Right now SessionNetworkTest waits for the silent login to mark the driver "available" and the screen to read LIBRE. It then resets the password and goes back. While the driver is still available, the app's driver listeners are active. One of them can see the session end before the re-login does and start acting on it, which probably depends on timing. I'll tap imagenBotonLibreOcupado and wait for OCUPADO before the reset, so no listener is watching at that point.

At the end, after the network comes back, the test asserts exactly 9 markers. The stops reload with the data, so those extra markers can arrive after LIBRE shows. A waitFor on the count is the right fix. Retrying the whole test would be worse.

The listeners are static, so they also have to stop between tests. ReservationsTest's @After logout moves into AppTestBase so that every test stops them.